The settings bridge functions that hand coroutine-based use cases to Java/Rx callers are built with the unclear helpers e_2.c and j_2.c from s00. These are hard to read and hard to trust. Callers should get the same Completable and Single results, built with the standard kotlinx-coroutines Rx2 builders, so the code is readable and maintainable without changing behaviour.

Today enableDisableShowEnterOdometerPrompts and enableDisableLessAccurateLocation wrap their suspend work in e_2.c and return a b_2. getUserSettingsJava wraps getUserSettings.invoke() in j_2.c and returns a t_2<UserSettings>. The names say nothing about what they do. From the return types, e_2.c probably builds a Completable and j_2.c a Single, with the block as a suspending lambda. I'll swap them for rxCompletable and rxSingle from kotlinx.coroutines.rx2 and drop the s00 imports. I won't write a local wrapper with a better name, because that just adds another layer.

The bodies stay the same. The try blocks and the comments about logging order and missing analytics are untouched. The b_2 and t_2 return types also stay, so I need to check that they really are the Rx2 Completable and Single types those builders return. Something to look at: rxCompletable and rxSingle default to Dispatchers.Default, and the old helpers may have used a different context. The same swap belongs in the companion GPS and visibility bridges, getCurrentUserJava, and ConvertTags. A test should subscribe to each function and check that it completes or emits, and that errors behave as before.